The picture beautify / text watermark page opens but only shows an empty frame. Users cannot see the chosen picture, add styled text or a tiled watermark over it, or save the result to the app's processing history. The page needs to work end to end.

Right now the binding for the beautify page exposes only imageLayout, a FrameLayout, and the root of the layout is a FrameLayout too. The fragment has nothing to hook into. It cannot put the picture from "img_path" into a view, cannot host text stickers over it, and has no buttons for the text tool or for saving. The layout therefore needs more parts. The root becomes a LinearLayout. Inside it go a sticker container that holds imageLayout, a sticker.StickerView, and an ImageView for the picture. Below that sits a tools row with a text_tool TextView and a save_btn TextView.

The binding class follows that layout. It gains beautifyImage, saveBtn, stickView and textTool as final fields beside imageLayout, and the constructor takes them in alphabetical order. The Impl's view-id table and mapBindings count of 8 must match, or the casts break. stick_container and tools only need ids, not fields. Saving draws imageLayout to a bitmap, so the picture and stickers must both sit inside it. A check worth keeping: inflating the binding gives non-null views of the right types.